The sidebar child list's four fragment transactions, in the row-click handler and the new-record path, call a one-letter method `b(containerId, fragment)` whose meaning is unclear. A reader cannot tell whether it adds, replaces or does something else, and the code probably does not build against the standard fragment API. The same short names appear in the details activity, the details sidebar child list and the sidebar form. These calls should use the standard, clearly named fragment API. Opening a child record should then show exactly one detail fragment in its column, swapping out whatever was there.

Four places in SidebarChildListFragment call `transaction.b(...)` and then commit. Two are in the row-click handler and two are in the path for a newly created record. When `containerId` is `R.id.fl_layout_sidebar_form`, the detail fragment goes into `R.id.fl_layout_sidebar_form_child`. In the other branch it goes into `R.id.fl_layout_sidebar_form_third`. `createDetailFragment` builds each one from the accumulated `fieldValues`/`fieldNames` plus the record's PK_UID. The intent at every site is clearly to swap out the column's content, so I am writing `replace` rather than `add`. With `add`, repeated clicks would stack detail fragments in the same container, and later `findFragmentById` lookups elsewhere would return whichever one is on top.

The other files use the same unclear names. There, `a(id)` means `findFragmentById(id)` and `b()` on the fragment manager means `beginTransaction()`. DetailsActivity, DetailsSidebarChildListFragment and SidebarFormFragment get the same renaming, and the rest of the project needs a search for any leftover short calls. In this file, the lookups that begin `activity.getSupportFragmentManager()` just before the `_child` branches continue past what I am changing here. I still need to check whether they use `a(...)` or another short name.

Behaviour should otherwise stay the same. I am not changing which container is targeted, the key strings, the `commit()` calls or the `adapter.notifyDataSetChanged()` that follows. A test should click a row at each level and assert that the target container holds exactly the new detail fragment. Clicking a second row should leave only one fragment in that container. The new-record path should also place its fragment in the matching column.